Two checks in this class compare against bare numbers: the SDK level that picks the window-insets builder (30 and 29), and the foreground-importance check (100). Replace these magic numbers with the platform's named values so readers don't need comments or lookups, with no change in behavior.

When the code picks a builder, it reads Build.VERSION.SDK_INT. It uses h1_2 when the level is at least 30, g1_2 when it is at least 29, and f1_2 for anything lower. A comment above the checks explains this. Later, it fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares importance to 100. A comment there notes that 100 means IMPORTANCE_FOREGROUND. Both checks depend on the reader trusting those comments.

I'll change the literals to Build.VERSION_CODES.R, Build.VERSION_CODES.Q and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These constants compile to the same values, 30, 29 and 100, so the comparisons and branches behave exactly as before, including the boundary at each level. Once the constant names the meaning, the comment about 100 is no longer needed. The comment about the builder selection can stay, because it explains the choice of class and not just the number. Using the VERSION_CODES names requires the compile SDK to define them, which is probably already the case. No other code changes. A test is hardly needed, but one could confirm that the same builder class is chosen at API 28, 29 and 30.